BaseView still calls the helpers under their old names: DensityUtils.dip2px for dp-to-pixel sizing and AssetDrawables.loadDrawable for its bundled images. Other views already call DensityUtils.dipToPx and AssetDrawables.getDrawable. These helpers should be called the same way everywhere, so BaseView needs to use the current names. Its visible result must not change. The spacer text, the "none_data.png" placeholder with its margins and anchoring, and the spinning "loading.png" spinner with its padding and size should all look and lay out exactly as they do now.

BaseView builds its whole UI in code. It makes an invisible 50dp-high TextView spacer, a 103×80dp "none_data.png" image whose layout params have a 7dp top margin and rule 2 (ABOVE) anchored to id 10003, and a spinner. The spinner is a LinearLayout with 5dp padding on every side, holding a 48dp "loading.png" image centered horizontally. Every dimension goes through DensityUtils.dip2px and both images come from AssetDrawables.loadDrawable. Elsewhere the code has moved to DensityUtils.dipToPx and AssetDrawables.getDrawable. DownloadView already uses dipToPx for its 6dp padding, and AppXBanner uses AssetDrawables.getDrawable. BaseView is one of the files still on the old names.

The fix is a straight rename at each call site. The arguments stay the same: the same dp values, the same context, the same asset file names. I am not tempted to add a local shim or a wrapper method inside BaseView. That would keep two spellings alive, and the point is to have only one. I also leave the surrounding layout logic alone. Rule 2 with id 10003 must stay paired with createFailedText, and the rotation animation setup is unaffected.

The same rename has to happen everywhere dip2px is still called: ItemView, StateButton and TurnPageTextView. TurnPageTextView passes the converted value to Paint.setTextSize, so that use also stays correct. The drawable helpers are being settled at the same time. DrawableProvider.loadDrawable and getDrawable become getNinePatch for the .9.png backgrounds, AssetDrawables.setButtonDrawables becomes setStateDrawables, and setPressedColors becomes applyStateBackground. DrawableLoader.loadDrawable is a separate class and keeps its name, so I must not rename it by mistake when searching for "loadDrawable". Once all files are done, I should search the project for any remaining dip2px or AssetDrawables.loadDrawable callers.

For verification, the important thing is that nothing visible moves. A test or a screenshot comparison should confirm a few things. The spacer is still 50dp tall and invisible. The no-data image is 103×80dp, sits 7dp down, and is still above the failed text. The spinner image is 48dp with 5dp padding, centered, and still shows loading.png. Comparing pixel values at more than one screen density would show that the renamed helper converts dp exactly as before.